The suggestion list can crash the app when either background lookup fails, for example on a network error. The per-record suggestion counts or the "already suggested" flags should simply stay unset for that lookup while the list still shows normally. Records that have no ISBN should also load without error instead of throwing, since not every record carries one.

`loadSuggestionDetails` collects non-empty ids and ISBNs, fires two lookups and returns `Single.just(items)` right away. Each lookup is subscribed with only a success consumer that feeds `onSuggestionRecord` or `onSuggestionCheck`, probably inside a disposable container. With no error consumer, a failed request goes to RxJava's global error handler, which by default rethrows and kills the app. The returned single never waits on these calls, so I can't push the error into it. A fallback such as returning an empty map would also work, but it adds nothing here. Both consumers only loop over entries, so an empty map would just skip the callbacks anyway. I'll pass an empty error consumer to each subscribe, so a failure leaves that lookup's counts or flags unset, and I'll document this on the method.

The loop also calls `getIsbn().isEmpty()`, and its comment warns that a null value throws. I probably need `Record.getIsbn` to return an empty string when there is no ISBN, and that accessor still needs a look. Then the empty check keeps such records out of the ISBN list. Tests should cover three things. A failing lookup must not crash and must not call its callback, while the other lookup still reports. The items must come back unchanged. A record without an ISBN must not throw and must not add a gap to the joined list.